The MD5 helper builds its hex result in a char array named `session`, which has nothing to do with what the array holds and misleads anyone reading the code. The array should get a name that says it holds hex characters. The output must stay exactly the same.

The method digests the input into a 16-byte array and allocates a char array twice that length. For each byte, it looks up the high and low nibbles in `hexDigits` and writes them one after the other. It returns the result as a String, or returns an empty string if any exception is thrown. The only problem is the name `session`: it suggests a session token rather than the hex characters of the digest. I'm renaming it to `hexChars` in all four places it appears. The logic stays untouched, including the `>>> 4 & 0x0f` masking that the comment explains for sign-extended bytes.

Because this is a local variable, nothing outside the method is affected. The same cleanup is happening in the Kotlin screens, where unclear names like `chaneel`, `muInfo` and `builder` get meaningful ones. There is no behaviour to pin down beyond what a simple test would check. A test of the known MD5 hex string for a fixed input, plus the empty-string fallback, would confirm that nothing shifted.